The accessor that returns a data object's favorite state (1 favorited, 0 not, -1 unknown, and 2 for waitlisted in registration code) is named getCount3. The name says nothing about its meaning, so readers of the registration and favorite code keep having to look it up. It should be given a name that says what it returns.

Today DataObject.getCount3 resolves the favorite state through UserDataDatabase.resolveTypeId, and its Javadoc already describes it as the favorite state. Meeting overrides it to return -666. Every caller depends on the value. RegistrationAction registers when it is 0 and reports registered only when it is 1. The factories treat a negative value as unfavoritable. FavoriteAction and RegistrationRequest read 2 as waitlisted. The only thing wrong is the opaque name.

I am renaming the method to getFavoriteState instead of adding a wrapper that delegates to it. A wrapper would leave two names for one concept, and Meeting's override would only cover the old one. The rename has to reach every override and caller together. Comments that say "count3" also need updating, as in FavoriteAction and RegistrationRequest. Other subclasses and callers probably exist and still need a search. Behavior must not change. Existing tests for the register/unregister decision, reportState and the factory branches should pass unchanged once their calls are renamed.